Within SectionAdapter2, the ticket_list field of EventSection is still written and read by passing CouponDetailAdapter itself into the list/object adapter wrappers. Elsewhere in the codebase, CouponDetailAdapter is now referenced through its instance. This file should follow the same convention, so that the snake_case ticket_list key keeps round-tripping through the coupon detail adapter the way every other caller uses it, and the module keeps building consistently.

SectionAdapter2 decodes field index 7 of EventSection as ticket_list. It uses a nullable list of obj(CouponDetailAdapter), and the write side mirrors this under writer.name("ticket_list"). Other callers now pass CouponDetailAdapter.instance instead of the bare name. MyStationDetailAdapter does this for objectAdapter, and sibling adapters such as TicketInfoAdapter2, SectionAdapter and TicketSectionAdapter get the same treatment. So the adapter value to hand to Adapters.obj is probably the instance member, and this file has to be brought in line for both the read and write paths.

I'm only swapping the adapter argument. The nullable/list wrapping stays as it is, the false flag on the write side stays, the ticket_list key string stays exact, and the other fields' adapters (EventSummaryAdapter, CategoryAdapter3) stay unchanged because they aren't part of this shift. I won't wrap elements in nullable here either, unlike the ticket lists in TicketInfoAdapter. That would change the decoding semantics, and it isn't what's asked. The remaining references to CouponDetailAdapter across the project still need a look so none are left passing the bare name. A test should round-trip an EventSection with a non-empty ticket_list, an empty list and a null list. It should check that the written key is ticket_list and that the decoded entries match.